On the orders screen, expanding one order collapses the others, but their details buttons keep saying the collapsed-state label is wrong, so the text no longer matches the state. Also, if the orders response cannot be parsed, nothing tells the user. Both screens should report failures visibly and keep button labels consistent.

When an order row is tapped in SeeOrders, the loop over the other rows hides each detailsLayouts[j], resets headerLayouts[j] to white and sets expandedStates[j] to 0, but it leaves the detailsbutton TextView in orderViews[j] alone. A row that was expanded keeps its expanded label while its details are hidden. I reset that button's text to "See Details" in the same loop, so the label follows expandedStates. I look it up through orderViews[j].findViewById, which scopes the search to the row and does not touch other rows.

In the JSON catch block the code only prints the stack trace. I add a short Toast there, "There were some error". The code after the catch, which disables the swipe gesture, still runs. ProfileUpdateCallback needs the same Toast, plus stopping and disabling its swipeRefreshLayout. A test should expand one row, then expand another, and check that the first row's button reads "See Details". It should also feed malformed JSON and expect the Toast.